The won lozenge on a ball row can hold only a single line of prize text. When a draw's win needs more than one line, whether it is a single draw or one draw within a multi-draw ticket, the extra detail is lost. The lozenge should show every message line that the prize-detail logic produces.

Today `buildLozengeDataArrayForSingleDraw` and `buildLozengeDataArrayForMultiSingleDraw` in BallRowDataBuilder take one String from `detailExt.buildWonSubMessageForSingleDraw` or `buildWonSubMessageForMultiDrawSingle`. They wrap it in `Collections.singletonList` before passing it to `JavaUtil.buildStrArrayFrom`. The comment already expects the lozenge to grow, but the single-String contract caps it at one line. The real limit is in the detailExt builders, not in this class. So I want those two builders to return a `java.util.List<String>`, which I can pass straight to `buildStrArrayFrom` without extra wrapping. Splitting one joined string here on a delimiter would be fragile, so I am not doing that.

The `existsPrize…` guards and the null return that suppresses the lozenge stay as they are. Whether an empty list can come back when a prize exists still needs a look, because it would produce an empty array, not null. The detailExt methods and any other callers of them have to change together with this class. A test should check that each returned list entry becomes one array element, in the same order.